The adapter read and write methods take their custom scalar adapters as `v3.n_2`, an unclear type name that says nothing about its role. Callers should see the Apollo `CustomScalarAdapters` type in these signatures. That would make the GraphQL adapters readable and consistent across the codebase.

Today `MediaPictureFragmentAdapter.read` and `write` declare their `customScalarAdapters` parameter as `v3.n_2`. The many `v3.a_2` adapters do the same in their `n` and `s` overrides, including `ContentItemAdapter2`, `GlobalIdAdapter`, `MenuEntryAdapter` and `EpisodeAdapter2`. The parameter name already says what the value is; only the type is opaque. I want every one of these signatures to name `com.apollographql.apollo3.api.CustomScalarAdapters` instead. I'll use the fully qualified name so I don't have to touch the import blocks.

The bodies stay as they are. Both methods still null-check the parameter, `read` still starts its locals at null, and `write` still checks `value`. This only works if `v3.n_2` and `CustomScalarAdapters` really are the same class, or are compatible at every call site. I still need to check that, and also check the interface declarations in `v3.a_2`. If the interface keeps the old type, the `@Override` methods in the other adapters will stop overriding and the build will fail. Callers that pass `v3.n_2` values also need a look. A compile of all the adapters together is the real test, plus a read/write round trip through `MediaPictureFragmentAdapter` to confirm nothing changes.